The main menu screen, and the dialogs and play stages around it, call the asset loader, the saved-settings store and the tween easing curves through one-letter or inconsistent method names. Examples are `audio.a(...)`, `settings.getInt` in one place and `settings.b` in another, and `Interpolation.q`. Nobody reading the menu code can tell which easing the buttons slide in with, or be sure a call is a read rather than a write. I want these calls to use clear, consistent names across the screens. The menu must look and behave exactly as it does now.

The menu screen does three kinds of lookup. It fetches the background texture and the score3 font from the shared asset loader with `GameScreen.audio.a(path, Class)`. It reads progress and launch counters with `GameScreen.settings.getInt(key, default)`, using "CurrentLevel3", "CurrentLevel2" and "launch_count". It slides the arcade, endless and action buttons in over 0.6 seconds with `Interpolation.q`. In the files around it the same operations are spelled differently. WinDialog and ArcadeStage read integers with `settings.b`, write them with `settings.a(key, value)` and save with a bare `settings.a()`. ArcadeStage fetches fonts with the explicit generic form `audio.<BitmapFont>a`. With one name covering read, write and flush, a reader has to count arguments to know whether a call changes saved progress.

The real problem is the naming. Behaviour is not at fault, so I am not changing any logic. Each call becomes the plain name for what it does. Asset fetches become `audio.get(path, Class)`. Integer reads become `getInteger`, writes become `putInteger`, and saves become `flush`. The menu's existing `putBoolean`, `contains`, `getBoolean` and `flush` calls already read well, and I leave them alone. The menu's `getInt` also becomes `getInteger`, so every screen reads integers the same way instead of the menu being the odd one out. The easing fields get their curve names: the buttons' `Interpolation.q` becomes `sineOut`, which is also what WinDialog's moveTo uses. WinDialog's rotate uses `circleOut`, and MissionScreen's open and close use `bounceIn` and `bounceOut`.

I could keep the short names and explain them in comments, but the comments would drift from the code. I could also wrap the store in a helper of my own, but that adds a layer just to hide unclear names. Renaming at the source fixes every call site in one step. The type argument on `get` is still inferred from the Class parameter, so ArcadeStage's explicit `<BitmapFont>` can go.

The edge cases are in the keys and defaults, and they must not move. The arcade check stays on "CurrentLevel3" and the endless check on "CurrentLevel2". Both still default to 1, and a dialog still opens only when the stored value is strictly greater than 1. The launch-count hints stay at exactly 4 and 6, defaulting to 0, and each is still gated by `contains` on its own key. ArcadeStage's `onLevelEnd` must still read "CurrentLevel" plus the mode rank with a default of 1, write back l + 1, and flush. Otherwise a saved level would be lost or skipped. The font call `font.a(0.53f)` keeps its current name in this pass. I am not sure what it sets, so I leave it as is rather than guess a meaning.

Beyond this screen, the loader, settings and interpolation classes must expose these names with the same behaviour. I need to check that every other caller of the old names moves over too, otherwise the build breaks. The easing rename needs particular care: if `q` does not map to `sineOut`, the buttons will still compile but animate with a different feel. So each old field has to match its new curve exactly.

For tests, I would pin down that a stored "CurrentLevel3" of 1 starts Arcade directly and a value of 2 opens the PauseDialog, and the same for "CurrentLevel2" with Endless. The leaderboard hint should appear only when "launch_count" is 4 and "IsHelpLeaderBoard" exists. A level end should raise the stored level by one and persist it. A quick visual check should confirm the three buttons still end at x = 24 with the same easing.